The return/exchange screen's "请选择照片" sheet uses its own album and camera listeners, and the comment screen has another copy. Each screen keeps a slightly different version of the same photo-pick flow. I want one shared album/camera pick path used by profile, comment and return screens, so they all behave the same.

Right now, message 111 in ReturnHandler builds an action sheet whose "相册" and "拍照" items use ReturnAlbumSheetListener and ReturnCameraSheetListener, and both are built around the handler. CommentHandler does the same with its own AlbumClickListener and CameraClickListener. ActivityMyInfo already has AlbumPickListener and CameraPickListener. Those fire the album intent that returns as request 333 and the camera capture to /myfanglue/my_fanglue.jpg that returns as request 444, and both requests are cropped. The only thing tying those two classes to the profile screen is that their field and constructor are typed ActivityMyInfo.

I plan to widen that type to android.app.Activity and pass this.activity from ReturnHandler, the same way CommentHandler will. I prefer that over writing yet another handler-bound pair. The catch is that the return activity must now handle results 333 and 444 itself, crop included, in the way its old listeners expected. That needs a check before I delete ReturnAlbumSheetListener and ReturnCameraSheetListener. A test should confirm that picking from the album and from the camera on the return screen still adds the cropped image.